The preference helper's read, write and remove methods all carry an odd "2" suffix, such as putBoolean2, getString2, getInt2 and remove2. These names are confusing and clutter every caller, including the tests. The wanted outcome is that the helper exposes plain names (putBoolean, getString, getInt, remove and so on) and that all callers and tests use them, with no change in behaviour.

Right now the settings activity test calls PrefUtil.putBoolean2, remove2, putString2 and getString2 to set up state and to check that a backup import restores "pillType" to "21 + 7". The other suites do the same: the upgrade test, the defaults test, the alarm receiver test and the backup test. The suffix carries no meaning that I can find, so it only adds noise. I want to rename the methods in PrefUtil to the plain names and update every call site. I prefer this to adding plain aliases beside the suffixed ones, because aliases would leave two names for one operation. I should check whether PrefUtil already has methods with the plain names and different signatures, because a clash there could change overload resolution. I also need a project-wide search so that no production caller still refers to a suffixed name. PrefUtil.getPrefs keeps its name.

In this test file the work is a mechanical rename. Each call keeps the same key, value and default, so the assertions are unchanged. The picked-values test still sets "active", the start-date test still removes "startDate", and the backup toast sequence still expects the export-done, import-done and failed messages. The existing suites already pin the behaviour, so they should pass unchanged once the rename compiles.